This video-recording activity talks to Firebase Database, Firebase Storage, the Play services task API and WaveLoadingView through short, unclear names such as `j_2`, `e_2`, `b0`, `g_2`, `i0.b`, `e.f.a.c.k.l`, and methods like `a()`, `w()`, `k()` and `u()`. These names do not match the documented SDKs, so the file probably does not build against the published libraries. It is also very hard to read or maintain. The activity should use the libraries' public, documented types and methods. Recording, upload, progress display, download-URL handling and the notification write should all behave exactly as they do now.

Today the activity does the following. In `onCreate` it takes a root database reference and a child reference named "EAPPChatNotifications". It also takes a storage reference under "EAPP VOLUN CHAT Videos" and a local reference to "EAPPNotifications". After recording, it builds a storage object name from `senderId + videoPath + ".mp4"` and uploads the file. A progress callback turns the two snapshot values into a percentage, truncates it to an int, and restyles the wave view on every event. A completion callback asks for the download URL on success and saves the message from inside that URL callback. On failure it converts the task's exception to a string in the local `Failedprogress`. Later, the notification map is written under `receiverId` and then `msgKey`. All of this is expressed through names like `h_2.c().f().w(...)`, `riversRef.k(file)`, `uploadTask.F(...)`, `task.u()` and `WaveLoadingView.a.CIRCLE`, and those names don't line up with the SDKs' public surface.

The need is straightforward: every call and type should resolve to the documented API. I read each use in context and map it one to one, without changing what the code does. `h_2.c().f()` becomes `FirebaseDatabase.getInstance().getReference()`, and `w(...)` becomes `child(...)`. `c_2.d().i().a(...)` becomes `FirebaseStorage.getInstance().getReference().child(...)`. The upload's `k` becomes `putFile`. The listener registrations `F` and `A` become `addOnProgressListener` and `addOnCompleteListener`, and the snapshot's `a()`/`c()` become `getBytesTransferred()`/`getTotalByteCount()`. On the task, `u()` and `p()` become `isSuccessful()` and `getException()`, and on the storage reference `d()` becomes `getDownloadUrl()`, whose `j(...)` becomes `addOnSuccessListener(...)`. `B(...)` becomes `setValue(...)`. On the wave view, the enum becomes `ShapeType` and `k()` becomes `startAnimation()`. The overridden callback names change to match: `a` becomes `onProgress`, `b` becomes `onSuccess`, and `onComplete` keeps its name but takes `Task<UploadTask.TaskSnapshot>`.

I am choosing a faithful rename rather than restructuring, for example pulling the styling out of the progress callback or adding real failure handling. This keeps the change reviewable and behavior-neutral. I keep the existing habit of fully qualifying `com.google.firebase.database.FirebaseDatabase` inline instead of importing it, so the lines stay close to their current shape. For the upload handle I type it as `StorageTask`, because both listener registrations live there. `UploadTask` would be the tighter choice, and the raw `StorageTask` will draw an unchecked warning, so I may tighten it if the warning bothers review.

On edge cases, nothing about paths or ordering changes. The object name still embeds the full local path, slashes included, before ".mp4". The message is still saved only after the URL string arrives. The failure branch still only builds a string that nothing reads. I'm deliberately not widening scope here, and that branch should get a separate look. The percentage is still computed in double and truncated, so values like 250 of 1000 still show "25%".

Other files need the same treatment, since they share these names. The reply-to-queries chat activity uses the same storage, database and listener types. The chat activity calls `ContextCompat.a` where `checkSelfPermission` is meant. The notifications activity holds a `d.h.l.d_2` that is `GestureDetectorCompat`. The rest of the project probably contains more, and it still needs a sweep until nothing references the short names.

Tests should pin down several things. The project builds against the published Firebase, Play services tasks and WaveLoadingView artifacts. An upload goes to the storage reference built from the same folder and name as before. The progress callback yields the same truncated percentage. The download URL is fetched only on a successful upload. The notification lands at "EAPPChatNotifications"/receiverId/msgKey with the same map keys.